In the add-child screen, the school list request fails silently: on a failure response or a network error the spinner just stays empty, and registering does nothing. Users should get a clear "failed to load data" message so they know the list did not arrive.

Right now `request()` in `AddChildActivity` calls the school-list task with a callback whose `onFailure` and `onError` bodies are empty. The javadoc says so: failure and error are ignored, the spinner stays empty, and `regist` returns silently because no position is selected. So the user sees an empty spinner and a register action that does nothing, with no hint of why. I'll show a toast with "获取数据失败" through `ToastUtils.show(mActivity, ...)` in both callbacks. That matches the message the other list screens use for the same case. I'll also update the javadoc, since the claim that failures are ignored would no longer be true.

I'm not adding retries or extra state. The rest of the behaviour stays as it is: the spinner stays empty, and `regist` still returns silently because no position is selected. That part of the comment remains accurate. I still need to check whether `ToastUtils` is already imported in this file, and add the import if not. A test should make the task fail and error, then check that exactly one toast with that text appears each time and that the spinner stays empty.